When the server sends a reply for a single pain point (痛点) that is not valid JSON, the parse in TdInfoAction throws. The whole list screen then fails. The bad reply should be treated as "no data", so the row keeps its defaults and the app keeps running.

Right now TdInfoAction's success callback passes the raw msg straight to gson.fromJson(msg, HomeTdBean.class), and the result goes to actionBackListener.onData. If the body is malformed, for example an HTML error page or a truncated string, Gson throws JsonSyntaxException. Nothing catches it on that callback path, so it probably kills the app from inside the HTTP handler. Each list row fires one of these requests, so a single bad reply is enough to break browsing.

I'll catch JsonSyntaxException around the parse, log it, and call onData(null). The callers already check for object != null. In ShowTypeActivity, a null result just leaves the counts as they are. I don't want to call onFailed instead, because its meaning for this action is unclear and onData(null) needs no listener changes. GetSMInfoAction has the same fromJson pattern and should get the same guard. A test should serve a non-JSON body for the row-info request and check that the list still shows and no exception escapes.